The place picker's location listeners are hard to read and maintain. They implement an opaque interface named c.c.b.a.i.g, and they build the camera update through unclear types such as com.google.android.gms.maps.a_2 and b_2. We want these classes written against the public Play Services names so anyone can follow them. Behaviour must stay exactly the same.

InitialLocationListener receives the last known location and handles a null result by showing the permission_location_error toast. It then builds a camera update from owner.selectedLatLng and the list_courrier_default_zoom_map integer and passes it to owner.map.b. The interface and the camera types it uses have unclear names. What the listener actually is, is a success listener for a Location task. The type is really a CameraUpdate produced by CameraUpdateFactory. The same cleanup is going into LocateSuccessListener, PlacePickerFragment and MarkerMapReadyCallback, so this class should follow that pattern.

I will import CameraUpdate, CameraUpdateFactory and OnSuccessListener and declare the class as implementing OnSuccessListener<Location>. I will leave the method calls on those types as they are: CameraUpdateFactory.a and map.b. Renaming them here would be riskier than a type-level change, and the sibling listener keeps the same calls. The callback method's name probably needs a look, so that it matches what OnSuccessListener expects. A test should check that the camera still moves to selectedLatLng at the configured zoom, and that the toast still appears when the location is null.